The shop tests never exercise the quantity stepper on the buy sheet or the cart's select-all toggle. A regression could break the amount passed to the order page or the cart total unnoticed. The tests should prove that both totals follow the user's choices.

Today the buy flow in ShopGoodsTest opens 针织球迷围巾, taps commdetail_buy and then sure at the default quantity. It checks only that OrderdetailActivitytNew shows 合计：￥59.00, so it never shows that a changed count reaches the order. I add a tap on "+" before sure and expect 合计：￥118.00, twice the single price. That shows the count is carried through, not just the default. A plain tap is enough, because the stepper only changes local state.

In the cart test, tapping 结算 with nothing selected already gives the toast 请选择商品. After that, I tap 全选 and expect heji to read 合计：￥457.00. A second tap should clear it back to 合计：￥0.00. This pins both directions of the toggle and the summed total. It has to happen before the "+" on the cart row, which changes cartNum and would change the total. The 457.00 figure probably depends on the seeded cart, which still needs a look.